If an article's code contains letters, it can turn into the same number as another article's code. The fiscal printer then programs or sells the wrong item: "a00a" ends up as bread's 2002. Bills must print the article that was actually sold, whatever its code.

Today CtArticle runs every code through transformCode, which maps letters to digits in the order A..Z. It uses that result both in the programming Plu element and in the sale line that goes to the printer. The mapping is not one-to-one. "a00a" becomes "2002", which collides with bread. Also, from "e" onward letters give two digits, so "F" and "AA" both give "11". The comment there gives a wrong example and needs fixing. Making transformCode collision-free would mean a new numbering that the printer may not accept. The article's PLU is already unique, so the printer should get the PLU in both places. The transformed code then only names the article in error messages.

In the test, billIsPrinted becomes a parameterized test. It runs the same bill with "1001" and with "a00a" and expects SUCCESS and the same journal line, "RACUN iznos 248.23". That should catch a letter code being confused with bread. I still need to check that getPLU is set for every article that reaches these paths.